The busy-state check in the detail load callback still reads the category name straight off the controller. The controller's accessors are being reorganized, and the category name now lives with the contract information. The check must keep its result: busy when the maker contains "삼성" or the category contains "자급제".

In the load callback, the busy state is set by calling applyBusyState. It is on when the controller's maker name contains "삼성" or its category name contains "자급제". The controller is being reworked elsewhere. Several accessors are renamed or regrouped, for example getBohumIdx becoming getContractCode and setFirstPlan becoming setPriceInfo. The category name is probably reached through a contract-info object now, so I read it as getContractInfo().getCategoryName(). The maker-name half and the two substrings stay exactly as they are.

I'm not adding a shortcut accessor on the controller, because the other call sites already go through grouped objects such as getPaymentPointsBalance().getCardCode(). I should check that getContractInfo() is never null at this point in the callback, or the check will throw instead of evaluating to false. The sibling handler uses getDeviceCode() for the "자급제" test, not the category. That difference probably deserves a look, but I'm not touching it here. A test should confirm that busy state is still on for each substring alone and off when neither matches.